The time utilities in com.google.common.time still use the desugared j$.time types. TimeSourceBasedClock, TimeSource and related helpers should use the standard java.time types, so callers holding real java.time.Clock, Instant and ZoneId values can pass them through without mismatches or conversions.

TimeSourceBasedClock currently extends j$.time.Clock, imports j$.time.Instant and j$.time.ZoneId, and its withZone override returns j$.time.Clock. TimeSource.withZone builds this clock, and its default method's signature names j$.time.Clock and j$.time.ZoneId. Because the two files share these types, I can't switch one without the other. TimeUtil and JavaTimeConversions also pass j$.time values around, so the migration has to cover them together. I'm leaving the j$.util imports in TimeUtil (DesugarTimeZone, TimeZoneRetargetClass) alone, since they are not j$.time types.

Inside the clock the behaviour stays the same. withZone still returns a new TimeSourceBasedClock with the same source, and the class stays Serializable. Other callers of these signatures probably need updating, and I still have to check them. A test should confirm that withZone returns a java.time.Clock with the new zone and the same instant, and that the original clock keeps its zone.